The SOS Messages settings card does not compile against the current settings helpers. It passes the font size to SettingsCard under a parameter name the card no longer accepts, and it wires its switch to a handler name that no longer exists. The card should build again and keep following the user's font setting.

SosMessagesItem builds its card by calling SettingsCard with cardFontSize. The other settings items, such as PersistentNotificationItem and OvernightRelayHubItem, now pass the size as currentFontSize, so the shared card evidently expects that name. Its Switch also uses SosSwitchChange as the onCheckedChange handler. Some handlers are being renamed to a "…Change" form, for example PersistentNotificationChange, so I expect the SOS handler to be SosEnabledChange. I still need to check that this function exists and takes userPrefs, showSOSEnableConfirmDialog and sosEnabled in that order.

I keep the argument order and the state objects unchanged, so the switch still reflects sosEnabled.value and changes only when the handler updates that state. I am not adding an inline lambda, because that would duplicate logic the handler owns. That logic probably includes showing the confirm dialog before enabling, with EnableSosAction then writing through setSosEnabled.

A test should check two things. The card title renders at the chosen font size. Toggling the switch on raises the confirm dialog instead of enabling SOS right away.